The layout detail page shows a house tour's sign-up closing date, and nothing checks what that line says. It should always read as a proper date, year, month and day, after the "报名截止日期：" label. That must hold in whatever time zone the device is set to.

The layout detail test opens the page and waits for the layout name. It then checks the name "2居-2室1厅1卫 望京星园" and that the monthly payment text contains "21473元/月". It never looks at house_show_sign_up_date. A broken value there would go unnoticed: a raw timestamp, an empty label, or a pattern without zero-padding. I still need to look at how the page formats that field from the server's value. Other tests in this round also start checking displayed text they used to skip, such as the building price, the block diagram's dates and the provident rates.

I won't assert an exact day. The value is probably a timestamp turned into a local date, so it can move by a day depending on the machine's zone, and an exact string would fail on some machines. Instead I'll match the whole text against the label followed by a four-digit year, two-digit month and two-digit day, using the 年, 月 and 日 characters. That fixes both the format and the zero-padding but not the day itself. Matching the whole string, rather than checking that it contains the pattern, also rejects extra trailing text.